The factory classes that hand dependencies to constructors store their providers in fields named a, b, c and so on, crammed onto single lines. It is impossible to tell which dependency each provider supplies. Readers should be able to see what feeds each constructor argument without tracing call sites.

CallbackProviderFactory holds two providers, a and b. get() builds a Dispatcher from a.get() and b.get(), in that order. Nothing in the class says what either one is. The same opaque pattern runs through the sibling factories: AppOpenFactory, UriFactory, BrowserFactory, ParserFactory and the single-provider ones. So I am renaming across the set rather than fixing one file. Here the first argument is the cache listeners and the second is the request, so the fields become cacheListenersProvider and requestProvider. Where a dependency recurs across factories, such as requestProvider, I keep the same name everywhere.

Behaviour must not move at all. The fields stay public final, the constructor parameter order stays the same, and the Dispatcher argument order is unchanged. Because the fields are public, anything that reads a or b directly would break. That still needs a look across the project. Tests only need to confirm that get() still passes the providers through in their original order.